Unzipping an archive fails when a file entry sits in a folder that has no explicit directory entry of its own in the zip, such as "notes/a.txt". Such archives should extract fully, with the missing folders created. The output stream should also always be closed, even when a write fails.

Today `unzip` walks the entries and hands each non-directory entry that stays inside the destination to `writeStreamToFile`. It creates directories only when the archive holds an explicit directory entry. Many zip tools leave those entries out, so for "notes/a.txt" the `FileOutputStream` is opened under a parent that does not exist, and extraction of that entry fails. The fix is to call `mkdirs()` on the target file's parent just before writing. That covers nested paths of any depth, and it is harmless when the directory already exists. The check that skips entries resolving outside the destination comes earlier, so this never creates folders for skipped entries.

While I'm here, `writeStreamToFile` closes `bos` only on the success path. An `IOException` from `read` or `write` leaks the stream. Wrapping it in try-with-resources fixes that. The test archive should gain an entry like "notes/a.txt" without a "notes/" entry and assert its contents, while still checking that "../escape.txt" does not land outside the destination.